Saving a text component in the editor crashes when persistence is on but the shared link detail has no value yet, or its content list is missing. Instead of throwing, the save should skip updating the shared link detail, and the rest of the save flow should carry on as before.

When mPersistence is true, the save path reads LinkDetail from LinkDetailLiveData.getInstance().getValue(). It then either replaces the entry at mIndex (when mBack is empty) or appends the serialized component and finishes ComponentListActivity. After that it pushes the model back with setValue. Nothing checks whether getValue() returned null or whether linkDetailModel.content is null, so either case ends in a NullPointerException on the set or add call. I'll wrap the whole mutation, together with the setValue, in one guard on both conditions. That way we never publish a null or half-built model to observers.

I could instead create a fresh LinkDetail or an empty list. That would invent state the detail screen never loaded, and set(mIndex, …) would still fail on an empty list, so skipping is cleaner. When the guard trips, ComponentListActivity is also not finished in the append case, which I accept. An mIndex outside the list's bounds is still a separate risk the existing comment warns about. Tests should cover a null LiveData value and a null content list: both should save without crashing and leave the LiveData unchanged.